The task detail screen's binding class still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Other bindings, such as the health fragment's, already use `com.scwang.smart.refresh.layout`, so this one is probably out of step with the library the project now builds against. Its view fields also keep terse legacy names like `txtCaseHow`, `txtOkTime` and `leoTitleBar` that say little about what they show. The binding should use the current refresh-layout package and give its views descriptive names. Every view must still reach the same place on screen, because a quiet mix-up would show wrong data.

Right now `TaskActivityDetailBinding` declares one public final field for each view on the task detail screen. The constructor assigns them in a fixed order: an ImageView, a LeoTitleBar, a LinearLayout, a RecyclerView, three ShadowLayouts, a SmartRefreshLayout, then twelve TextViews. The SmartRefreshLayout type comes from `com.scwang.smartrefresh.layout`. The health fragment binding already imports it from `com.scwang.smart.refresh.layout`, and its Impl casts to that type. If the project has moved to that package, this file probably will not compile, or it clashes with the rest of the project, until it moves too.

The naming is the second issue. Fields like `txtCaseHow`, `txtCaseName`, `txtCaseShow`, `txtOkTime`, `txtTaskDoc` and `shadowLayoutBottom` do not tell a reader what is on screen. The newer bindings use names that describe the content. So I map each field to what it holds: `imageTaskStatus` becomes `imageStatus` and `leoTitleBar` becomes `titleBar`. The three case fields become `textDegree`, `textDiagnosis` and `textSymptoms`. The times become `textConfirmTime`, `textExpireDate` and `textMakeTime`. The doctor and task name become `textDoctor` and `textTitle`, and the bottom shadow layout becomes `layoutPay`. `txtCover` becomes `coverView` and `txtStatus` becomes `statusBarView`. Those two are still TextViews, and the new names are a little unclear about that, so I'll check them against the layout. `linearCenter`, `recyclerView`, `shadowLayoutHead`, `shadowLayoutAction`, `smartRefreshLayout` and `txtConfirm` keep their names.

The key constraint is the constructor. The class comment says that reordering the parameters would swap views without any compile error, and that is true here. Twelve TextView parameters sit next to each other, and the Impl subclass passes them by position from the mapped bindings array. So I keep every parameter exactly where it is and only rename it, along with its field and its assignment. I could regroup the fields by meaning, for example putting all the time fields together. That would read better, but it would silently move views and put the wrong text in the wrong place. That rules it out.

Other code has to follow. The task detail activity, and anything else that reads these fields, will break on the old names. Those call sites need updating, which the compiler will point out. The matching Impl class still needs a look. Its super call and any `setTag` or listener wiring that use the old field names must change too, while the casts and index order stay the same. Its SmartRefreshLayout cast must also use the new package. The layout XML ids and any `sViewsWithIds` entries probably need checking, so that the generated names and these fields agree if the binding is ever regenerated.

There are edge cases to watch. A rename that looks right but lands on the wrong slot is the real risk. For example, `textExpireDate` must sit where `txtOkTime` sat, and `textMakeTime` where `txtTaskTime` sat. `txtConfirm` keeps its prefix while its neighbour becomes `textConfirmTime`. That is inconsistent, but it is the name the rest of the code uses, so I leave it alone. The note above the mutable field about skipping the dirty flag is unrelated and stays as it is.

A test should inflate the task detail layout through this binding and check that each renamed field is the view with the expected id. At least it should cover the three ShadowLayouts and all the TextViews, since same-type swaps are exactly what the compiler will miss. It should also check that `smartRefreshLayout` is an instance of the new-package class, and a plain build confirms that no old name is still referenced.